The sticker controls in the photo editor are hard to work with. The icon type and its event handlers have short names that say nothing, such as h3.b_2, z2.d_2, e.b_2 and f9.c_2. The hook each icon uses is a one-letter field, t. Anyone reading how the close, zoom, flip, rotate, edit and align handles are wired has to guess what each piece does. I want the icon and its event classes to have descriptive names, and the touch callbacks to say which touch phase they handle. Sticker and image-loading behaviour must not change.

The editor activity builds six sticker handles: delete, zoom, flip, rotate, edit and align. Each is an h3.b_2 made from a drawable, an integer gravity and a label string. Each then gets an event object through the field t: b0.j_2 for delete, z2.d_2 for both zoom and rotate, androidx.lifecycle.f0_2 for flip, e.b_2 for edit and f9.c_2 for align. The view that draws stickers keeps these in a List<h3.b_2>. On ACTION_DOWN, ACTION_MOVE and ACTION_UP it calls t.a, t.b and t.c. The code works, but nothing in these names tells a reader what each handler is for. One event class even sits under an androidx.lifecycle prefix, which points the wrong way.

I will rename the icon type to BitmapStickerIcon and the field to iconEvent. The handlers become DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, EditIconEvent and AlignHorizontallyEvent, all in a stickericons package. The three callbacks become onActionDown, onActionMove and onActionUp. Each mapping follows from the label already passed to the constructor ("REMOVE", "ZOOM", "FLIP", "EDIT", "ALIGN_HORIZONTALLY"). The rename adds nothing beyond that. The rotate handle shares the zoom class today, and I will keep it that way. It gets a ZoomIconEvent, because the one handler covers both scale and rotation, and splitting it would change behaviour.

A wrinkle comes with f9.c_2. Besides serving as the align event, it holds a static method s. The activity calls s in two places to rotate a decoded bitmap using the EXIF orientation read through x0.a_2. Moving that helper into its own utility class would be cleaner. But it is a second, separate change, and I want this one to be only a rename. So the calls become AlignHorizontallyEvent.s and behave as before. The odd coupling is worth flagging for a later cleanup.

I am leaving some names alone. c0.a_2.c_2.b loads the drawables and x0.a_2 reads the EXIF data. Their purpose is still unclear and outside this task. Renaming them in the same pass would widen the change for little gain. The gravity values (0, 3, 1, 3, 1, 2) and the order of the stickerIcons array stay exactly as they are. The view positions each icon at pts[icon.gravity * 2], so changing the gravity values would move handles on screen.

Other places have to change with this. The sticker view needs its icons list, currentIcon, setIcons and the drawing loop moved to the new type, and its three callback calls renamed. The new classes need to exist under stickericons, with the event type exposing the three renamed methods. The bodies move over unchanged. Anything else that still refers to h3.b_2, its t field, or f9.c_2.s probably needs a look, since any leftover use will fail to compile.

Tests should pin down that behaviour is unchanged. Each handle should still sit at its gravity corner. Tapping delete should remove the sticker. Dragging the zoom or rotate handle should scale and rotate. Flip should mirror, edit should open editing, and align should centre horizontally. A touch away from any icon should still reach onStickerSelected. For the image paths, EXIF rotation must still apply. The scaled or selected source bitmap must be recycled only when the helper returns a different bitmap, and never when it returns the same one.